The playlist detail screen's click and delete callback reaches the fragment through static-style entry points that take the fragment as an argument. Meanwhile, the real add-song, shuffle, play-all, search, options and delete-launch behaviour sits in inline lambdas. The callback should trigger exactly the same behaviour as tapping the views, so the two cannot drift apart.

Today `PlaylistDetailCallback.invoke` switches on `type` and calls things like `MyPlayListDetailFragment.onShuffleClick(fragment, view)`, passing the fragment in as the first argument. The fragment's actual logic lives in lambdas inside `setupViews`: `navigationToSongSelect`, `viewModel.shuffleSongPlay`, `viewModel.playAllSong`, `navigationToSongSearch` and `showPopupPlaylistMenu`. The delete flow's `deleteLauncher.launch` sits in a lambda inside `showSongDeleteBottomSheet`. So the callback and the views each have their own path into the same behaviour. I want the fragment to expose ordinary member handlers, each taking a `View` (or an `IntentSender` for delete), and to have both the views and the callback use them.

In this file, the callback then simply calls `fragment.onX(p1 as ...)`. The casts stay as they are, and so does the `else` branch with the ringtone toast. The view parameter goes unused, but keeping it matches the `View` argument that is already passed in. `PlayListOptionCallback` and `PlayListOptionDetailFragment` need the same treatment, since they carry their own copies of these handlers. A test should invoke the callback with each `type` and check that the matching fragment action fires. In particular, `type` 6 should end in a `deleteLauncher` launch.